In the offscreen crease pattern render, the grid line width comes from a hard-coded ratio, not from the line-width settings the on-screen view uses. If those settings change, the exported image's grid no longer matches what users see. The grid should keep the same width relative to normal lines as it has on screen.

Right now the grid's base half width is set to pointSize * 0.5f / 1.f, and it is then scaled by xyScale through setLineWidthScaleFactor. The two literals stand for the grid's half width and a normal line's half width. They are frozen copies of values that probably live in the shared resource constants. So if anyone retunes the on-screen grid or default line width, this renderer silently keeps the old proportion.

I'll build the value from those same shared constants, as pointSize times the grid half width divided by the default half width. That way both paths read one source of truth, and I don't just relabel the literals. I need to check that both constants are floating point, so the division doesn't truncate, and that the default width can't be zero. I'll reword the comment so it explains the ratio. A test should check that the grid's base half width equals pointSize times that constant ratio. With today's values it should still come out at half of pointSize before scaling.